On a phone, holding a finger on a song row in the music list should select that song: the row's check mark appears, the song goes into the selection, and the send button shows. The existing test only calls the row's long-click handler directly, so it can pass even when a real press and hold on the row does nothing. The test should press the row the way a finger does, so that a broken gesture makes it fail.

The music selection test in MediaTest gets the first row of the songs RecyclerView and calls performLongClick on it. It then checks that Cache.selectedList holds that song's path, that the row's checkItem is visible and that the floating action button is visible. performLongClick runs the long-click listener directly and skips touch dispatch entirely. A listener that is never reached by touch, because touch events go to some other view, or are consumed first, or a long-press that never fires on a held finger, all pass this test. Some of the app code behind it probably changes alongside this test, and that still needs a look, but the test has to model the real gesture either way.

I add a longPress helper next to settle. It sends an ACTION_DOWN MotionEvent at (1, 1) to the view. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the view's pending long-press check runs. Last, it sends ACTION_UP with the same down time and calls idle. Advancing the paused looper instead of sleeping keeps the test deterministic. The up event matters because a phone always sends one, and the row must not also treat the release as a tap that undoes the selection. The assertions stay the same. The test now pins down that a held finger on the row selects the song, shows its check mark, and shows the send button.